The GPS toggle screen's code uses the vague parameter name state2 for the value it sends as "gpstype". It also carries a redundant String cast when it reads the current setting back. This makes the screen harder to follow than the other toggle screens being tidied up alongside it. The naming should say what the value means, and behaviour should stay exactly the same.

Today changeGps takes a parameter called state2 and passes it to doChange. doChange builds a cmd 71, action 3 request with the current child's tid and the cid, and puts state2 under "gpstype". The name state2 tells a reader nothing. The class also keeps a field named state, so "state2" reads like a second copy of that field rather than the requested GPS type. I'll rename the parameter to gpsType in both methods so it matches the JSON key it feeds. When the response is parsed, response.getString already returns a String, so the (String) cast is noise and can go. The check stays as it is: only a present "gpstype" equal to "1" shows the switch off. Anything else, including a missing field, shows it on.

The javadoc still documents @param state2 with 0 on and 1 off. It probably needs updating to the new name, otherwise the tag points at nothing. The sibling activities are getting similar cleanups, so I'll keep this to naming only. A test should confirm that the request still carries the given value under "gpstype" and that the on/off display logic is unchanged.